The helper that turns a location cell stat into a map circle uses opaque library entry points instead of the public APIs. It builds the circle through a class named d_2 with single-letter setters, and it colours strings through x1.a_2 and u1.a_2. Nobody can tell from reading it what centre, radius, stroke or fill is being set. The code should use the documented Google Maps circle options and AndroidX colour helpers. The circles must come out the same: same centre, radius, stroke width and colours. The same cleanup is going on in the chart views.

At present `toMapCircleOptions` builds a `d_2` object and chains calls named `a`, `D` and `F` on it, passing the LatLng, the accuracy and 3f. It then calls `E` with either the cell-id colour or `Color.BLACK`, and `i` with either the signal colour or `R.color.signalBlack` resolved through `u1.a_2.c`. `String.getColor` passes an HSL triple to `x1.a_2.a`. From the argument shapes I read these as Maps `CircleOptions` and the AndroidX colour utilities. The names themselves are unclear, and that is the problem. The chart views nearby are getting the same treatment, moving to MPAndroidChart's `ValueFormatter` and `setEnabled` and AndroidX's `ContextCompat.getColor`. I'll keep to that pattern.

I'll swap in `CircleOptions` with `center`, `radius`, `strokeWidth`, `strokeColor` and `fillColor`. `ColorUtils.HSLToColor` replaces the HSL call and `ContextCompat.getColor` replaces the resource lookup. One real type difference: `radius` takes a Double. So `locationStat.accuracy` needs an explicit `toDouble()`, which probably widens a Float without loss. The fallback logic stays exactly as it is. A missing `nonEncriptedCellId` still gives a black stroke, and a missing signal still gives the `signalBlack` fill. The `run`/`also` with elvis shape also stays. The builder calls return the options themselves, so nothing breaks.

Callers that receive the return value need a look, since they now get `CircleOptions`. Any that passed it to `addCircle` should simply type-check. A test should build a stat with and without a cell id and a signal, then check the centre, radius, stroke width of 3, and both stroke and fill colours. It should also check that `getColor` returns the same value for the same string.